The GPU filter object has several accessor names for the same filter settings, and callers use them inconsistently. In ItemUtils, both the image-ready check and the bitmap/property lookup should read those settings through the one consistent accessor, so the codebase uses a single clear name.

In ItemUtils, isCurrentImageReady casts ItemHolder's backgroundItem to GridImageItem, takes its GPU filter and calls getFilterProperty. It then returns isUnchanged on the FilterProperty it gets back. getItemBitmap does the same lookup through getImageItem inside a try/catch and prints any exception. Other callers, such as EditLayoutView, are moving to getSettings for this same value. So the older name probably goes away or stays only as a leftover, and ItemUtils has to follow. Keeping both names would leave two spellings for one concept. Only the call changes. The return type stays FilterProperty, and the cast and the exception handling stay as they are.

I still need to check every remaining getFilterProperty call on the GPU filter across the project. I also need to check that getSettings returns the same live object and not a copy, because isUnchanged and later edits rely on that. The filterInfo.getFilterProperty calls in the filter fragments are on a different type and stay as they are. A test should confirm that isCurrentImageReady reflects the filter's unchanged state, and that getItemBitmap returns the same property instance the filter holds.